When the link to the central drops, a frame written on the dead socket fails silently and the phone never finds out it is disconnected, so it stays offline. A write failure on a broken link should trigger the normal reconnection, and reconnecting should not leave the previous connection and its reader running.

Right now the write block in SSocketTCP catches SocketException in its own empty branch. Broken-pipe and reset errors are SocketExceptions, so they never reach the generic Exception branch. That branch is the one that calls appState.setFlagsenal(1) and broadcasts the signal intent. So exactly the failures that mean "the link is gone" are the ones that get ignored. I could copy the handler's body into the SocketException branch, but that duplicates logic for no gain. Dropping the special case lets the existing handler run, and the java.net.SocketException import goes with it.

The reconnect path has a related problem. It assigns a new Socket to server without closing the old one, so the previous reader thread probably keeps running on a stale socket. I will close the old socket first, with a null check for the first connection, so that its reader ends. The close happens inside the surrounding try, and I still need to check how that try handles an IOException raised by close.

A test should close the central's end of the connection and push a screen frame through COM twice. The first write may still get buffered, and the second should fail and trigger a reset. It should then assert that the central receives a fresh frame on a new connection within a few seconds.